The home screen code is harder to read than it should be. The rate dialog's two buttons are called button1 and button2, so a reader has to trace view IDs to tell exit from rate. One place spells out the fully qualified android.content.SharedPreferences.Editor. The open-folder view gets its click listener set twice. I want this tidied up along with similar cleanups elsewhere in the app, with no change in behaviour.

In the rate dialog, the code looks up dialog_rate_btn_exit and dialog_rate_btn_rate into locals named button1 and button2, then attaches a DebouncedClickListener to each. The only way to know which is which is to read the ID strings or the bodies of the listeners. I'll rename them exitButton and rateButton to match the IDs. The rate handler builds its editor as android.content.SharedPreferences.Editor, which reads oddly. It should be plain SharedPreferences.Editor, matching how prefs is probably declared; I still need to check that SharedPreferences is imported in this activity so the short name compiles.

In the setup block, openFolderView.setOnClickListener(clickListener) appears twice in a row. The second call just replaces the listener with the same instance, so I drop one copy and behaviour stays the same. browseLayout and tutorialView keep their single calls. I could fold these three registrations into a loop, but with three views that adds more noise than it saves.

Other files get the same treatment: descriptive names for the dialog buttons in FbWebActivity, Build.VERSION_CODES constants instead of bare API numbers, and an empty SDK check removed from PlayVideoActivity. None of this should change runtime behaviour, so a test can only pin down that things still work. Exit dismisses the dialog. Rate opens the store and sets is_rated to true. The open-folder view still responds to one debounced click.